Loading a DF voucher crashes with a NullPointerException when its master row is missing or when no batch-process row exists for it. It should instead return whatever voucher it found, or null, without the batch balances. Callers then get a result instead of an exception.

In this voucher lookup, dfVoucherVO comes from an earlier query and may be null. The existing comment admits that the batch lookup still runs in that case, and that the following setters then throw. The comment also admits that batchVO, fetched via findRow with sqlConstants.GETDFACNTBATCHPROCESSDETAILS, is simply assumed to be non-null. Either missing row ends in a NullPointerException on setBatchOpeningBalance.

I add one guard right after the batch query: if either object is null, return dfVoucherVO as it is. That returns null when the master is missing. When only the batch row is missing, it returns the voucher with its batch balances not set. An early return is simpler than wrapping the batch setters and the prime-currency/exchange-rate code after them in a conditional. It also skips that later batch work, which depends on batchVO anyway. I replace the old warning comment with one that describes the new behaviour.

Tests should cover three cases: a missing master returns null; a present master with no batch row returns the voucher with batch balances untouched; and both rows present still fill in the balances.